The waybill list screen, which has "newest" and "history" tabs driven by a radio group over a pager, has three problems. Swiping the pager leaves the wrong tab button checked. After the fragment is recreated, for example after process death or a configuration change, the searches go to fresh page fragments instead of the ones actually on screen. And a search by product list number keeps any earlier travel-number filter, and the reverse, so results come back wrongly narrowed. The tab buttons should follow swipes, searches should reach the visible pages, and each search should use only the term just entered.

Right now `initData` always builds a new `YunDanNowFragment` and `YunDanHistoryFragment` and hands them to a `FragmentPagerAdapter` on the child fragment manager. When the system restores state, that manager already holds the old page fragments, and the adapter reattaches those instead of calling for new ones. So `nowFragment` and `historyFragment` point to detached instances, and the search handler calls `getRequest()` and `yunDanSearch` on fragments nobody sees. I'll ask the child fragment manager for the existing ones first, using the tag pager adapters usually give their pages: "android:switcher:" + pager id + ":" + position. I'll only create new instances if the lookup misses or returns the wrong type. This probably needs a check that the `FragmentPagerAdapter` class used here really is the standard one and tags pages that way. If it is a local subclass with different tagging, the lookup will quietly fall back to new instances. I prefer this to keeping the fragment references in saved state, because it doesn't change the adapter and matches how the pager already finds its pages.

On tab sync: the radio group's change listener moves the pager, but nothing moves the radio group back when the user swipes. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` checks `rb1` for position 0 and `rb2` otherwise. That fires the radio listener, which sets `curentSearchType` and calls `setCurrentItem` on the page already showing. That should be a harmless no-op, but the loop needs a look so it doesn't cause a second page-select callback with side effects. The field comment says swiping doesn't change the search type. Once the buttons follow the pager that stops being true, so the comment needs updating.

On the search: a 4-character term goes to `setMainProductListNo` and anything else to `setTravelNo`. The other field keeps whatever was set before, so the request ends up with both filters. I'll reset the other field to an empty string in both the newest and history branches. I'm assuming the backend treats an empty string as no filter. If it needs null, that should be checked.

Tests should cover these points. A swipe to page 1 leaves `rb2` checked, and the next search goes to the history fragment. After recreating the activity, a search event reaches the page fragment that is on screen. Two searches in a row, one 4-character term and one longer, leave only the latest field set in each request.